The J37 filter pickers have tests for choosing a category and an attribute's value, but there is no check for choosing a place. Opening the location filter from the search filters should list the regions of the user's country under an "All in <country>" row. Tapping a region should open its places under an "All in <region>" row. Tapping a place should close the picker and hand that place back to the filters. Without a test, this flow can break without anyone noticing.

The test class currently covers the category picker, from top categories down to a subcategory, and the attribute-value picker. Each test opens the picker through ActivityRouter, waits with Browse.awaitShown, taps a row and reads the result intent. The location filter, opened through ActivityRouter.createLocationFilterIntent, has no test like these. The picker's list probably loads the user's country's children by default, shows an "All in …" header for the parent, and opens a place's parts when the place has any. I want one scenario that covers that whole path.

I follow the existing pattern: AppRun.start, onboard, then AppRun.follow on the location filter intent. I open it with the filters_location_filter title, the posting flag set to false, and "filter" as the origin. I wait until "All in Argentina" and "Córdoba" are shown. I also assert that other regions, "Capital Federal" and "Santa Fe", are listed, so the test proves the first level really is the country's regions and not a single row. Then I tap Córdoba, wait for "All in Córdoba" and "Villa Carlos Paz", and tap the place.

The result should be RESULT_OK. The "location" extra is a serialized UserLocation, so I read it back with Gson. I check its place description's getNameAndParent, "Villa Carlos Paz, Córdoba". That confirms the picked place came back, not the region or the whole-country header, and that it kept its parent. Gson and UserLocation need importing. The class comment should also mention that a place is now one of the pickers.